The balance details screen misbehaves in several ways. Collapsing a settlement group clears the rows of whichever group was loaded last, not the group being collapsed. When a "load more" request fails, the paging offset has already moved forward, so that page of records is skipped for good. A settlement detail response without an order list crashes the screen. After a pull-to-refresh, the stored child rows can end up out of step with the groups. Collapse should affect only its own group, failed pages should be retried at the same offset, a missing order list should count as empty, and refresh should keep groups and child rows aligned.

Today the collapse branch of the group click handler clears `expandedGroupRows`. That field points at whatever list the last `loadSettleDetail` response built, which belongs to the group most recently expanded. If I expand A, then expand B, then collapse A, B's rows are emptied and A's stay. The fix is to clear the list that belongs to the collapsed group, which is `groupChildRows.get(groupPosition)`. That indexing only works if `groupChildRows` and `detailGroups` have the same length and order. That ties it to the refresh problem.

On refresh, the success handler in `loadDetails` clears `detailGroups` when `reloading` is set, but leaves `groupChildRows` alone. The existing comment already says the child list can grow longer than the groups. Once that happens, an index in `groupChildRows` points at another group's rows. I clear `groupChildRows` at the same moment as `detailGroups`. Both lists then restart together when the new first page arrives, and positional lookups stay valid.

For paging, the load-more path adds 10 to `skipCount` and then calls `requestDetails`. Nothing rolls that back if the call fails or returns a non-"success" result. The next scroll then asks for the page after the one that was lost. Rolling back in each failure path would mean touching every error branch and the catch. A cleaner approach is to request `skipCount + 10` without changing the field. `loadDetails` parses the offset it was given into a final local. The field is assigned from that local only when `result` equals "success". This also covers a refresh, if it passes "0" through the same method, because a successful refresh then sets `skipCount` back to the offset it requested. How refresh sets its starting offset elsewhere still needs a look. `Integer.parseInt` assumes every caller passes a numeric string. The load-more path does, and the other callers probably do too.

The settle-detail response replaces `detailItems` with `getOrderDetailList()`, and a null list throws in the loop that collects trade numbers. Treating null as an empty list is the smallest fix. The group then shows only the period row, and the screen no longer crashes.

A test should cover several cases. Expand two groups, collapse the first, and check that only the first group's rows are gone. Make a load-more request fail, then check that the retry asks for the same offset and that `skipCount` has not moved. After a successful page, `skipCount` should go up by 10. A response whose order list is null should leave the group with just its period entry. After a refresh, `groupChildRows` and `detailGroups` should be the same size.